The sale order edit plugin is full of casts that do nothing. They are put on values that already have the right type: F7 values, date and boolean field values, entry rows, controls, and a long id. The same pattern shows up in the B2B edit subclass and the save validator. The casts add noise, hide which calls really return Object, and trigger IDE and static-analysis warnings. I want these redundant casts cleaned out across the sale order code. Behaviour must stay exactly the same, and every form, F7 filter and validation must act as it does now.

Right now the plugin casts at almost every read of a form value. `getF7Value` results get `(DynamicObject)`. `getDateFieldValue` gets `(Date)`. `getBooleanValue` gets `(boolean)`, `getRowInfo`, `getEntryF7Value` and `getEntryRowEntity` get `(DynamicObject)`, `getControl` gets `(EntryGrid)`, and `getLong("id")` gets a `(long)`. Elements taken from a `DynamicObjectCollection` are cast to `DynamicObject` too. These helpers probably already declare a matching or generic return type, so each cast is a no-op that the compiler accepts and the IDE flags as redundant.

That is the whole problem: noise. It matters a little more than usual because it blurs the line between calls that really return Object and calls that don't. `getValue("exratedate")` in `changeExchangeRate` does return a plain Object, so its `(Date)` cast is needed. Next to a dozen redundant casts on the generic helpers, it looks like one more no-op. I will drop only the casts the compiler shows to be unnecessary and leave that `getValue` cast, and any others like it, in place.

I'm deliberately not adding typed wrappers or changing helper signatures. The base plugin and helper types already give enough type information, and touching them would widen the change well past cleanup. The fix is to delete casts at the call sites. I'll do it in this file, in the B2B subclass, which reads `orderchannelid` and `supplierid` the same way, and in the save validator. There and in the B2B subclass the stream results cast to raw `List`, `Map` or `BigDecimal` are redundant because `collect(Collectors.toList())`, `toMap` and `reduce` already infer the target type. In the validator a raw `(List)` cast in the `isFromAdvanceOrder` expression also goes, and `isEmpty()` is then called directly on the collected list.

A few places need care, because with generic methods a cast can steer type inference. Where `getF7Value(...)` is passed straight into `DynamicObjectUtils.getPkValue`, the parameter type now drives inference. If `getPkValue` is overloaded, for example with an Object or String variant, resolution could change or become ambiguous, so I have to check the overload set and confirm the DynamicObject version is still chosen. The same goes for `getDateFieldValue` passed as an argument to `SaleOrderBusinessHelper.getExchangeRate`, which should infer Date from the parameter.

There are two more spots to check. The conditional in the warehouse F7 filter picks between two `getEntryF7Value` calls. As a reference conditional assigned to a DynamicObject it should take its target type, but I'll confirm it compiles to the same thing. For `getBooleanValue`, if it returns a primitive boolean, nothing changes. If it returns a generic or boxed value, auto-unboxing of a null would throw just as the cast does now, so null handling is the same either way.

No runtime behaviour should move, so the real check is that the module compiles without new warnings or ambiguities. After that, the existing flows should still behave as they do now. The receive-channel F7 and `beforeSetItemValue` filter should work, along with item and department F7 cancellation when the prerequisite is empty, exchange-rate defaulting, the promotion delete-confirm path with `autodeleterow`, and the combine-row propagation loops. The validator's plan-quantity sum and advance-order detection should still flag the same bills. A quick regression pass over save and submit on a normal order and on a B2B cart order would cover the inference-sensitive sites.